Error handling code reaches the application context through several differently named accessors on NbaApplication: a context property, a getAppContext() method, and an appContext() call. This inconsistency makes the code harder to read and maintain. Every caller should use one uniform way to obtain the application context.

In this ContentFavorite interface, both the add and remove failure paths call ErrorResponse.parse(NbaApplication.appContext(), throwable). They invoke the callback with false before doing so. Elsewhere in the project, the game and event coroutines and FavoritePlayerViewModel use NbaApplication.context or NbaApplication.getAppContext(). So NbaApplication is being reached through several spellings. The fix is to settle on a single property, appContext, and move every caller onto it.

Here I drop the call parentheses so the code reads the property. Nothing else changes: the callback ordering, the 10601902 branch, and the UiEvent.ErrorMessage dispatch all stay as they are. The other files that now call NbaApplication.appContext are updated together. NbaApplication itself also has to expose appContext as a property, and that still needs a look to confirm. I also need to check that no other caller still uses context, getAppContext(), or appContext(). A compile of the whole module is probably the main check, since behaviour is meant to be unchanged.